The feed video overlay's idle look (progress bar hidden and emptied, play icon shown, loading hidden) is written out twice: once when the view attaches and once in the state handler's fallback branch. The two copies can drift apart. They should share one definition so both paths always produce exactly the same idle overlay.

In `onAttachedToWindow` the view registers with `PlayerStateManager`, hides the bar, sets `progress_duration.max` to 1000, then zeroes progress and secondary progress, and shows `img_video_play`. The `else` branch of the state handler repeats those steps itself: it zeroes both progress values, hides the bar, shows the play icon, sets it to `R.mipmap.ic_detail_video_play`, and hides `loading_view`. The two copies are already ordered differently. Whether the attach path also sets the icon resource and hides loading still needs a look, though its comment says loading is hidden. Keeping two copies invites a mismatch.

I'll move the idle steps into one private helper. `onAttachedToWindow` will call it after setting `max`, and the `else` branch will call only it. Setting `max` stays out of the helper because it is one-time setup, not part of the idle look. The helper must include the icon reset and hiding `loading_view`, so that the fallback branch behaves exactly as it does now. A test should check that both an attach and a fallback state change leave the bar gone at 0/0, the play icon visible with the play resource, and loading hidden.